The shared settings holder for the keyboard is being replaced with one whose field names say what they hold. The language picker still refers to the old, vaguer names for the language code, the selected row, the selected language name and the app data directory, so it no longer lines up with the settings it reads and writes. The picker should use the new names while behaving exactly as before. That means the same highlighting, the same saved preference keys and the same dictionary path, so users' saved language choices keep working.

The language adapter reads and writes several static fields on AppSettings. On a tap it clears the suggestions and records the tapped position. It parses the integer after the last "." of the entry into the language code. It then writes these values into the preferences under "CurrLang", "SelectLang" and "SelectLangName", commits, and refreshes the keyboard. When it loads a language, it stores the language name globally and builds the dictionary file path from the app's data directory. In getView it highlights the row whose position matches the stored selection. All of this uses the names langCode, selectedLang, selectedLangName and dataDir. The new AppSettings instead declares currentLanguage, selectedLanguageIndex, selectedLanguageName and appDataPath, so the adapter has to move to those names.

I am renaming the references only. The preference key strings stay as they are. Renaming "CurrLang" or "SelectLangName" to match the fields would orphan values already saved on devices, and other readers of those keys probably still expect the old strings. Known quirks stay as they are too. The name is stored before either dictionary file is checked. refreshKeyboard still runs before the background loads finish. The selection is committed before the dictionaries load. The constructor comment that says the trailing integer becomes langCode needs to name currentLanguage instead.

Other files also need updating. FontAdapter builds its font path from appDataPath. LanguageAdapter2 opens the preferences by prefsName. Any remaining references to the old names elsewhere will need a look, and the build will surface them. A test should check four things. Tapping an entry like "Hindi.3" sets currentLanguage to 3 and selectedLanguageIndex to the tapped position. The same values land under the unchanged preference keys. The dictionary path resolves to appDataPath/dictionaries/<name>.txt. The selected row gets the selected background.